The campaigns screen no longer builds against the updated lifecycle library and the reworked shared view helpers. Observers still use the old nullable `onChanged` signature. The failure handler reads a message property under its old name. The reload-flag check and the keyboard and general-error calls also target helpers that have moved or been renamed. The fragment should compile again and behave as before: one reload per external change request, failure messages shown, the keyboard opening on the search field, and general errors displayed. Sibling screens are being brought in line the same way.

Today `CampaignsFragment` declares its observers (`campaignClickObserver`, `filterObserver`, `failureObserver`, `campaignListObserver`, `checkedObserver`) as anonymous `Observer<T>` objects whose `onChanged` takes a nullable parameter. The updated lifecycle `Observer` interface declares the parameter non-null, so these overrides no longer match and the file fails to compile. I make each parameter non-null. The existing `!= null` guards inside the bodies become redundant, and the compiler may warn about them. I leave them in place to keep this change small and the behaviour identical, and they can be tidied later.

In `failureObserver`, the failure branch reads `s.msg`. The state class now exposes the text as `message`, which matches how the company screen already reads `statusValue.message`, so I switch to that. Once the subject is non-null, the `when` over `ResultState` probably has to be exhaustive, and it doesn't cover every state. I add an empty `else` branch so any unlisted state stays a no-op, as it is now. Loading and idle keep their branch, and no-internet still calls `showNetworkError()`.

The reload check in the resume path calls `session.needsCampaignsReload()` and `setNeedsCampaignsReload(false)`. These are now `isCampaignsChanged()` and `setCampaignsChanged(false)`, mirroring the `setTagsChanged` style used for tags. The order matters, as the comment says. The flag is cleared before `loadCampaigns` runs, so a single request from elsewhere causes exactly one reload of the current page with the current search and filters. I keep that order.

The search-opening code passes the activity to `activityHelper.showKeyboard`. The helper now takes the view that should receive input, so I pass `appbar_search_view`. That is also the view I already call `requestFocus()` on just before, and the coupons and customers screens now do the same. `fadeIn`/`fadeOut` have probably become extension functions in the base view package, so the calls on `activityHelper` still read the same but need imports. For general errors, `activityHelper.showGeneralErrors` has gone. I call it on the host activity cast to `CdpMainActivity`. That cast assumes the fragment always lives in the main activity, but the old keyboard call already made the same cast, so this isn't a new assumption. It still needs a look if the fragment is ever hosted elsewhere.

I considered keeping the old helper names as thin shims, which would spare this file. I'd rather not: the other screens are migrating to the new names together, and shims would leave two ways to do the same thing. I also avoid touching filter parsing, pagination, or the checked-state logic, since none of that is affected.

A test should check four things. First, the reload flag is consumed exactly once, so setting it and resuming triggers one `loadCampaigns` with the current page and filters, and a second resume triggers none. Second, a failure state hands its message to `handleFailureMessage`. Third, states outside the listed branches don't crash or change the UI. Fourth, opening search focuses the search view and requests the keyboard for it.